The discussion screen does not build. Its view bindings and click handlers carry no view ids. Its calls into the adapter, the RecyclerView, the stateful layout and the bottom-sheet builder use short, unclear method names that do not match those libraries' public APIs. It also reads the discussion page through accessors that no longer fit the shared response model. I want the screen compiling again with its behaviour unchanged: sort and filter sheets, new post, paging with a loading row, ads at server positions, and empty and error states. It should match the sibling fragments and activities being cleaned up alongside it.

Right now every view field in DiscussionActivity has a bare @BindView, and newPost, viewFilterMenu and viewSortingMenu have a bare @OnClick. ButterKnife needs a resource id for each of these, so nothing gets bound. The ids are clear from the field names: iv_sorting, iv_filter, btn_new_post, swipe_reload, recycler_view and stateful. Each handler matches the view it obviously belongs to. newPost goes with btn_new_post, viewFilterMenu with iv_filter, and viewSortingMenu with iv_sorting.

The harder part is the one-letter calls. Their meaning depends on the receiver and the arguments, so I can't rename them by pattern. I have to map each call site by what it does. On the adapter, c(i) after replacing an item is notifyItemChanged, and d(i) after an insert is notifyItemInserted. e() with no argument is notifyDataSetChanged. e(int) right after removing the trailing null is notifyItemRemoved. On the RecyclerView, b(i) is scrollToPosition and a(listener) is addOnScrollListener.

StatefulLayout is the trap. b() and b(title) look like one method, but they are not. b() with no argument appears where the list content is shown, so it is showContent. b(title) in the 204 branch follows items.clear(), so it is showEmpty(title). d() under the isEmpty check is showEmpty(), and a(title, listener) with a retry click is showError. For the bottom sheet, the builder chain is title, then sheet for the menu resource, then listener, then show. menu.a(id, name) inside the subject loop is the sheet overload that adds one item per subject.

The page parsing also has to follow the response model. getQuestions and getMeta().getAds() become getResponse and getExtraParams().getAdvertisements(), and getNextPage hangs off getExtraParams. The sibling DiscussionFragment, VideoFragment and BookMarkedQsnActivity are moving to the same getResponse/getExtraParams shape. The SwipyRefreshLayout listener there becomes OnRefreshListener.onRefresh with a SwipyRefreshLayoutDirection argument, so this file should probably use the same names. Whatever refresh listener this activity registers earlier still needs a look for the same rename.

I am keeping the logic exactly as it is. That covers the ad loop that silently skips out-of-range positions through the catch, and the rule that an item already of type "ad" at pos blocks both the "post" and "forum" placements. It also covers updating the cursor only after the page is inserted, and the 204 versus retry split. One thing stands out while mapping: loadMoreIfNeeded appends the null loading row and then notifies at items.size() rather than size minus one. That deserves its own look, so I won't fold a behaviour change into this rename.

To verify, the module has to compile, and on a device each of the two icons and the button must open its sheet or screen. The filter sheet should list the fixed filters plus one entry per subject, keyed by subject id. A page with a "forum" ad at a valid position should show it there, and a "post" ad should end up passed to the new post screen. A 204 response should show the empty state with its title. Other errors should show the error state with a working retry. Paging should show and then remove the loading row, and stop once the next cursor is "0".